The three superheated-steam pipe screens (pressure loss, sizing by allowed drop, sizing by velocity) give wrong or no results in three situations. With the pressure unit set to "bar abs", 11 bar abs is treated like 11 barg, so every steam property is looked up 1 bar too high. On the drop-based sizing screen, a second calculation can return the wrong bore, and an allowed drop that no bore up to 300 mm can meet never finishes. On a device using a decimal comma, results cannot be read back or converted. All three should work.

In each of the three fragments, the pressure is converted to bar after "abs" and the unit's last character are stripped. The Water lookups then add 1 bar, so the code treats every input as gauge. For an "abs" unit, I take 1 bar off after converting, in each of calculate_xx_bbh_jyyj, calculate_xx_bbh_jyls and calculate_xx_bbh_jyys. That leaves the existing "+1" in the formulas alone. A test should enter 11 bar abs on all three screens and expect the same 184.06 ℃ temperature result as the 10 barg case the class is built on.

The drop-based search in calculate_xx_bbh_jyyj bisects between ZXGJ_MIN and ZXGJ_MAX. The comment says these start at 0 and 300 mm, but nothing resets them before a new calculation. A second run with a larger allowed drop is then confined to the narrowed interval left by the first. I reset both bounds where the search starts. The recursion also has only one exit: the computed drop must come within 0.001 bar of the allowed one. If 300 mm still gives too much drop, that never happens and the calls go on without end. I add a second exit for when the interval is narrower than 1e-9, so the result is the bound the search ran to. Tests: after a 50 kPa run, a 200 kPa run should match the closed-form bore from the friction formula within 0.3 mm. A 100 t/h flow held to 50 kPa should report 300 mm.

The NumberFormat instances use the default locale. Under German settings they write commas, and later code parses that text back. The jyls fragment reads tv_res_zxgj with Double.parseDouble, and unit switching probably re-reads displayed values the same way. I fix the formatter to Locale.US rather than changing every parser. US formatting still inserts thousands separators, though, so I strip commas where tv_res_zxgj is parsed.

While in jyls and jyys, I see that BMZ is overwritten with its converted value before YCZL is computed from it. A non-Pa/m display unit would therefore corrupt the pressure drop. I convert only for display. The locale test sets Locale.GERMANY, restores the previous locale in a finally block, and checks that the specific volume on both sizing screens matches V. It also checks that switching the temperature to K on the loss screen gives 184.06 + 273.15.